Four fragments (message login, find password, bind phone, phone register) each repeat the same anonymous click listener to wire their "get code" button to sending an SMS code. This boilerplate should go, so each screen declares its code button, phone field and code type in one line.

Right now BaseFragment offers sendCode(phoneIdName, type). It reads the phone text, shows "请输入手机号" if the field is empty, and otherwise requests SDKGetUrlHelper.getSmsUrl(phone, type), toasting "验证码已发送" on success. Every fragment that uses it wraps the call in its own onClick with an anonymous View.OnClickListener. That listener is identical in MsgLoginFragment, FindPasswordFragment, BindPhoneFragment and PhoneRegisterFragment except for the two IDs and the type string ("login", "find", "bind", "register").

I'll fold the click wiring into the base class. The new helper takes the button ID, the phone field ID and the type, and registers the listener itself. I'm replacing sendCode rather than keeping it, since no other callers need it. That still needs a quick search to confirm. The phone and type parameters become final so the inner classes can capture them.

Behaviour must stay the same. The phone is read at click time, not when the view is created, so later edits are picked up. An empty field still returns early with the prompt. A test should check that each button sends its own type, and that the field's text at click time is what gets sent.